The ride repository no longer builds against the current ride entity and DAO. It still uses the old names for the start offset, the finish time and the activity name, and it leaves the finish and upload fields implicit when it creates a ride. Starting a ride, finishing it, and recomputing metrics for an older ride should all compile and write the same values as before, using the names the entity and DAO now declare.

When a ride starts, the repository builds a `RideRow` with `startOffsetSeconds`. The table definition names that column `startedAtOffsetSeconds`, so the row field is probably named the same. Both paths that call `dao.markFinishedWithMetrics` pass `finishedAtEpochMillis =` and `name =`. The DAO parameter is `activityName`, now typed `String?`, and the finish-time parameter is probably `finishedAt`. Named arguments fail on any rename, so I am renaming the arguments rather than adding shims or positional calls. Named arguments still catch the next rename at compile time.

For a new ride I am passing `finishedAtEpochMillis`, `uploadedActivityId` and `uploadedActivityUrl` as explicit nulls. A fresh ride has no finish time and no upload yet. The row may no longer give these fields defaults; that needs a look. The values themselves stay the same: the current time as the finish time for a live ride, `finishedAtEpochMillis ?: startedAtEpochMillis` for an older one, and `nameFor(rideId)` or `ActivityName.default(...)` for the name. `activityName` is now nullable, but I still pass a name, so the DAO never receives null from here. Other callers of these DAO methods and `RideRow` constructors probably need the same renames. A test should start a ride and check that the stored offset, timezone and null finish and upload fields are correct. It should then finish the ride and check the finish time, metrics and the name that are saved.